The pull-to-refresh header that plays a frame animation implements the SmartRefreshLayout header contract through single-letter types and methods (g, i, j, and several overloads all named a or b). None of these match the library's published interface and method names, so the class is hard to read and probably won't build or override correctly against the real library. The header should implement the library's documented header interface with its proper callback names, and keep its current behaviour: a static frame while pulling, a start animation at full height, and a loop while refreshing.

Right now MyRefreshAnimHeader extends LinearLayout and implements an interface called g. It imports i and j from the library's layout.a package. Every callback is an overload of a, plus one b. Which method is which can only be read from the parameter lists. The one taking a RefreshState pair drives the switch on newState. The one taking isDragging and percent handles moving: when percent falls below 1 while pullAnimStarted is set, it re-arms the pull animation. The no-arg one returns false. The one taking a layout and a boolean stops pullStartDrawable if it is running. The rest are empty. The names are unclear and don't match the library's public API package, so I'll move to the documented types instead.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from the library's api package. Then I give each callback its real name: onHorizontalDrag, onInitialized, onReleased, onStateChanged, onMoving, isSupportHorizontalDrag, onStartAnimator and onFinish. I'd rather rename in place than wrap or adapt the old names, because the @Override annotations then tell me at compile time whether each signature really matches the interface. A shim would hide that.

The tricky part is the ambiguous overloads. a(j, int, int) and b(j, int, int) share a parameter list, and the first becomes onReleased and the second onStartAnimator. Both are empty here, so a swap wouldn't change behaviour today. Still, getting it right matters if either ever gets a body. a(float, int, int) is the horizontal drag callback, and a(i, int, int) is onInitialized, which takes the kernel rather than the layout. The method bodies stay exactly as they are. The state switch, the percent < 1 re-arm check, the false from isSupportHorizontalDrag and the drawable stop in onFinish all stay unchanged. onFinish's comment says returning 0 asks for no extra delay before the header closes, and that should keep working once the library calls it by its real name.

The same renaming is needed elsewhere, so I'll do it alongside this class. ComHeader and ComFooter use the same pattern, and ComFooter also has setNoMoreData. CookieRequestInterceptor uses b for addHeader. VerCountButton uses k and an unclear scheduler reference where Observable and Schedulers.io() belong. Other callers probably need checking too. For tests, a successful build is the first check, because every @Override must resolve. Beyond that, a check on MyRefreshAnimHeader should pin down four things: a state change to refreshing starts the loop, dropping below full height re-arms the pull animation, onFinish stops a running pullStartDrawable, and isSupportHorizontalDrag returns false.